The car detail screen has several small defects. The cart badge does not reflect the count the server returns. The "电机总扭矩(N*m)" row in the electric configuration shows a stray "L" in front of the value. Type-5 vehicles whose detection report data yields no usable report section end up with an empty report area, when they should fall back to the simple tested/untested layout. A background executor keeps running after the screen is destroyed. Also, when the user confirms a call, the dialed number should be kept in the user's stored info so other parts of the app can use it.

Right now `onCartCount` receives `cart_num` but never stores it, so `updateCartBadge()` draws from a stale `cartCount`. The fix is to assign `cartCount` before refreshing the badge. In the electric config list, the total torque value has a literal "L" prepended, probably copied from a displacement row. I'll pass the raw getter value, the same way the neighbouring power and torque rows do. In the destroy path we clear `delegateAdapter` but leave `executor` alive. I'll call `shutdown()` there and not `shutdownNow()`, so any queued work can still finish. I still need to check whether anything submits to the executor after destroy, because that would now throw a rejection.

For type 5, when `getDetection_report()` is non-empty we call `initReportAdapters`. If that call decides none of the entries apply, both `reportSummaryAdapter` and `describeAdapter` stay null and nothing renders. I don't want to reshape `initReportAdapters` itself. Instead, after it returns, I'll check whether both adapters are still null and, if so, call `initReportLayout5(typeBean5)`, the same path the empty-list branch already uses. Edge case: this relies on those adapters being null on entry. If this path can run twice on the same activity, leftover adapters from the first run could suppress the fallback, so I should confirm they are reset or only built once.

For the call dialog, in `onPositive` I'll write `tel` into the "USER_INFO" SharedPreferences under key "tel" using `apply()` before the permission check. That way the number is saved even if permission is still being requested. Tests should pin down the following: the badge shows the server count; the torque row shows the bare value; a type-5 report with no usable entries falls back to the tested/untested layout; and after confirming a call, the preference holds the number.